The calendar-holiday widget is built on a different widget base class from widgets such as the square battery one. Each base class names the same lifecycle steps differently: routine update, user refresh, binding taps, clearing, drawing, handling taps and release. This makes widgets hard to compare or maintain, and a fix in one base does not reach the other. I want the calendar-holiday widget on the same base and hook names as the other widgets. It should behave exactly as it does now: reset to the current month on update and refresh, draw the same weekday headers, and keep the same tap binding.

CalendarHolidayView currently extends BaseWidgetView. Its hooks are onUpdateWithIntent and onUpdateIntent, which both reset the shown year and month to today (Calendar.MONTH stays zero-based) and save the feature. onOpenCalendar binds an empty intent to R.id.view_content through bindClickIntent. onResultReceived calls reloadView, and onReceiveResult is empty. onDetach and onReleaseResources are empty. refreshView draws the background and seven weekday headers through setDayText. BlockBatteryView already moves from RemoteWidgetView onto the shared WidgetCard. ConfigView is written against WidgetCard directly. Keeping this widget on its own base would leave a third naming scheme for the same lifecycle.

I will extend WidgetCard and rename each hook to its counterpart, keeping every method body as it is. onUpdateWithIntent becomes onUpdate, and onUpdateIntent becomes onRefresh. onOpenCalendar becomes bindEvents, because it is where the tap gets bound. onResultReceived becomes onCollectionItemClick, and onReceiveResult becomes onViewClick. onDetach becomes initEmptyView, and onReleaseResources becomes notifyDataChanged. refreshView becomes render. The helpers move too: bindClickIntent becomes setClickPending, reloadView becomes refresh (which calls FrameWorkWidget.updateWidget), and setDayText becomes setTextWithFont. I also update the comment in onRefresh so that it points at onUpdate. I could add a thin adapter that keeps the old names, but that would leave two vocabularies in place, and the point of this work is to remove them.

One edge needs checking rather than assuming. WidgetCard routes taps on a view bound with setClickPending to onViewClick, and that hook stays empty here. The refresh lives in onCollectionItemClick. I need to confirm which old hook the previous base delivered view_content taps to, and whether a tap on this widget should still redraw after the move. setTextWithFont, setBackgroundImage and setTextColor probably exist on WidgetCard or a helper, but the part of WidgetCard I have is cut off, so I need to check their signatures. In particular, setTextWithFont has to accept the same three arguments that setDayText took. The weekDayNames indexing by getCalendarFirstDay() plus i, with 日 at both ends, does not change. Whatever constructs this view, most likely FrameWorkWidget's per-kind factory, may still refer to the old base type and needs a look.

Tests should check that onUpdate and onRefresh both set the feature's year and month to the current values and save them. render should put seven headers starting at the configured first day, for both a Sunday start and a Monday start. bindEvents should bind view_content to a broadcast to FrameWorkWidget with ACTION_CLICK, the widget id and the view id. A tap on that view should reach onViewClick, and the test should record whether a redraw follows.